The player's direction flags and a few other player fields are getting new names, and the crate's collision code still uses the old ones, so it no longer builds. The crate's own blocked-side flags also carry bat-style names (enraged, frozen, flipped, stunned) that say nothing about a crate. The crate should build again and push or block the player exactly as it does now.

When the player's box overlaps the crate, the crate checks which way the player is moving, through player.movingUp, movingDown, movingRight and movingLeft in that order. For each direction it reads one flag, stunned, flipped, enraged or frozen. If the flag is set, it puts the player back against the crate's edge. If not, it moves the crate one step plus 5 pixels. Player now calls its direction flags moved (up), movd (down), left and right, and renames spare to coins. So every reference in the crate has to follow, or it won't compile. The names moved and movd for up and down are unclear, but the mapping has to match Player's key handler exactly. UP sets moved, and movd starts out true, the same as movingDown did.

While I'm editing these lines, I'll give the per-side flags names that suit a crate: stunned becomes heavy (up), flipped becomes settled (down), enraged becomes pinned (right) and frozen becomes active (left). The reset block clears all four to false, so it needs the same renames. I still need to check whether Bat declares or uses the old names, and whether anything else sets these flags. A missed spot would either fail to build or quietly leave a side unblockable. A test should check each direction on its own: with the flag set, the player is clamped to the crate's edge; with it clear, the crate moves. It should also check that reset leaves all four flags false.